In the stage list, the animated tutorial arrow can show up on rows where it shouldn't. Once the tutorial is done, rows that were recycled while it was still active keep showing and animating the arrow. The arrow should appear only while the tutorial is active.

Right now getView in ListStageAdapter checks MonterActivity.mTutorial. When it is false, it finds the tutstage ImageView, makes it visible, and starts an infinitely repeating animation on it. There is no branch for true, so the view is never touched in that case. Because the list hands recycled convertViews back to getView, a row that showed the arrow earlier keeps it visible and still animating when it is reused after the flag flips. The existing comment already admits this.

The fix is an else branch that looks up the same ImageView, calls clearAnimation(), and sets it to GONE. Hiding alone is not enough, because the infinite animation would stay attached to the view. GONE rather than INVISIBLE matches what a freshly inflated row probably looks like, but I still need to check the layout's default. I will update the comment to match. A test should flip mTutorial to true and then rebind a recycled view. It should check that the arrow is GONE and has no animation attached.